The shared helpers were consolidated, and the call sites no longer agree with them. Fragments such as TimeHuiRushFragment still import a divider decoration from the widget package and look up views through the old holder lookup name. These fragments need to build again against the current common helpers, with no change in behaviour.

TimeHuiRushFragment imports DividerItemDecoration from com.brivenor.amer.common.widget. In initView it fetches the RecyclerView through contentHolder.find(R.id.recyclerview) and then adds a DividerItemDecoration(context, 1, R.drawable.divider5). The decoration now lives in com.brivenor.amer.common.adapter. The holder lookup is standardised on getView. Sibling fragments currently mix find and findView, and they are moving to getView as well. So I repoint the import to the adapter package and switch the lookup to getView. I keep the same constructor arguments, the layout manager and the setFocusable(false) call. I could add a local alias or keep a deprecated find, but that would keep the inconsistency alive.

TimeHuiListFragment, GoodsListFragment, MessageFragment, OrderListFragment, NoticeFragment and OverTimeBillActivity need the same kind of rename. Some of them also pick up SwipeRefreshHelper and ApiAction's code field. Other call sites still need a search for find, findView and the old widget import. A build of the module is the main check. A quick run should confirm that the divider still renders with divider5 between rows.